The track-info helper classes refer to their owning activity and captured item through fields named `this$0` and `val$item`. These names are hard to read and unclear to anyone maintaining the code. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In Audio549544_ShowTrackInfoErrorRunnable, the field `this$0` holds the Audio549544 passed to the constructor. `run` uses it to call `removeDialog(3)` and then shows a long toast with `unable_to_get_track_info`. Nothing is broken. The problem is only the name. `this$0` says nothing about what the field holds, and the `$` form is unusual to hand-maintain. The same naming runs through the sibling helpers for Audio549541 and Audio549638, which also carry `val$item`. I'll rename the field to `activity` in every one of them, and rename `val$item` to `item` wherever it appears, so the classes read the same way.

This file has no item field, so here it is only the one rename, applied to the field, its two uses in `run`, and the constructor assignment. The field and constructor parameter names differ, so no `this.` qualifier is needed. The dialog id, the toast duration of 1, and the string resource all stay unchanged. The classes are package-private and `final`. Still, I should search for any reference to the old field name elsewhere in the package before renaming. No new test is needed. Compiling the package is the main check. An existing test, if there is one, should still see dialog 3 removed and the toast shown.